The financing detail list in RzFragment1 can crash when its network callback arrives after the fragment has detached, or when the server's parsed result has no data. Reloads should also refresh the existing list in place, not swap in a new list object, so the adapter keeps showing current results.

Right now the feedBack callback dismisses the loading dialog and goes straight on to build and broadcast an Intent. If the user has already left the screen, getActivity() is null and that work fails. So I return early after dismissLoadingDialog() whenever there is no activity. The same path checks only that sqRzDetailList is non-null and then assigns list=sqRzDetailList.getData(). That can leave list null, which makes list.size() throw. Reassigning list also probably cuts the adapter off from the collection it was built with, since the comment says the adapter is only created on the first successful load.

I'm not just adding a null check around the assignment. On the first load I keep the direct assignment. On later loads I clear the existing list and addAll the new data, so any adapter holding that reference sees the update. Cases a test should cover: a callback after detach only dismisses the loading dialog, getData() returning null leaves the list as it was, and a second load replaces the list contents rather than the list object.